On the story camera, saving a taken picture to the device and then taking another one breaks posting. The saved picture is correctly not posted and the camera stays open. But when the user then shoots a new picture and taps Next, no story appears. A user who saves a shot first and then posts a different one loses their story without any sign of it. The wanted behaviour: a saved picture is never posted, the camera stays open, and the next picture posts normally.

In CameraSendPresenter, both capture subscriptions dispose themselves after the first capture event. The comment there says each attach handles a single capture. That holds for a picture that is sent or posted, because the camera closes afterwards. A save is different: it returns to the preview while the activity stays alive. The save event still reaches the disposal code, so the subscription is gone before the user's next shutter and Next. That is why the later picture is never posted.

One fix would be to resubscribe after every event. Another would be to reattach the presenter when the preview comes back. Both are heavier than needed and could risk double sends. A smaller fix is to return early from the subscriber for a saved event, before the dispose block, so disposal still happens only for the capture that actually goes out. I plan to key this on the event's isCropped flag, which the save path probably sets. I still need to confirm that, and confirm that a sent capture never carries the flag, or sends would stop disposing. I will also reword the comment so it explains that a saved capture keeps the subscription open. In CameraCapturePresenter, the sticker comment is stale and should say which presenter handles the location and hashtag tiles.

The existing close test in StoryCameraTest should grow to cover this path. After a closed picture, it should take a picture and tap Save, then check that the activity is not finishing and that no story was posted. Then it should shoot again, tap Next, and wait for exactly one story. Checking the count of one does not catch a saved picture being posted late, since that one story would also satisfy it.